The album and playlist pages break in two ways. After a rotation the track list does not come back, because the page loses its handle on the restored list. A page opened without a usable entity, or for a playlist deleted meanwhile, crashes. After rotation the tracks should show again, and such pages should open empty without crashing.

In AlbumOrPlaylistActivity the list fragment is created and added only when savedInstanceState is null. On recreation the framework restores the fragment, but listFragment stays null. So the restored list never gets data and its shown state is never updated. The playlist lookup by local id dereferences the result without a null check, while the album branch does check. onResume calls controller.attach even though controller is null when onCreate returned early for a missing entity. I can't just add the fragment again on every create, because that would stack a second fragment over the restored one. Instead, when there is a saved state, I look up the existing fragment with findFragmentById on the container as a TopSongsFragment. That fragment was attached before the loader existed, so after controller.initialize I rebind it with bindFragment. I also guard the playlist fields and the attach call.

The tests should pin down three things. After recreate the album page shows "Clouds" and its list view is shown. An activity started with no extras does not finish and keeps listFragment null. A playlist id with no stored row opens with an empty title.